The callback in AdUrlUpdater that swaps in a sponsored ad's new image URL is hard to read. Its locals have misleading names like `tabRowDefaults` and `ls`, and a local `ad` shadows the `ad` property. Maintainers want clear names that keep the behaviour unchanged.

Right now `invoke` casts its argument to a String and builds a copy of the `ad` property with that `imageUrl`, calling it `tabRowDefaults`. It then declares a local `ad` holding only the id, which shadows the property, and a comment is needed to explain that. It walks `viewModel.sponsoredAds` with a list iterator named `ls` to find the first entry whose id matches. If the index is 0 or more it replaces that entry, and in every case it calls `saveSponsoredAd(tabRowDefaults, true)`. The shadowing is the real hazard: anyone editing later could read `ad` as the object when it is the id. So I'll rename to `imageUrl`, `updated`, `adId` and `iterator`, and drop the shadowing comment, which is no longer needed.

This is naming only. The search, the index ≥ 0 guard and the save-even-when-missing behaviour stay the same, so I'm not restructuring the loop into something like `indexOfFirst`. A test should check that a matching ad is replaced at its position, that a missing id leaves the list alone, and that the updated ad is saved in both cases.